The navigation rail on the main screen tracks whether it is expanded or collapsed in several places, and each place uses its own value type: the screen's initial value, the default-value provider, the toggle action and the icon's content description. These need to be one shared state based on Material 3's own wide-navigation-rail expanded/collapsed value, so they cannot drift apart. That state must still survive recreation. Clicking a navigation label must reliably call its handler, and the Apple Music item must keep its icon.

Today MainScreenKt starts the rail from `RailExpansion.Collapsed` and types `RailState.SAVER` as a `StateSaver`. Elsewhere the same idea appears under other names. The default-value provider builds a `NavBarState` holding `NavBarExpansion.Collapsed`. The toggle lambda flips an `ExpandableState` between `ExpansionMode` values. The rail icon reads `SelectionState.isSelected()` to choose its description. These are the same expanded/collapsed flag under different types, so I am collapsing them onto `RailState` with Material 3's `WideNavigationRailValue`. That value is what the wide navigation rail itself understands, so it avoids keeping a private enum in step with the library's. The saver should then be a plain Compose `Saver`, so `rememberSaveable` can use it directly.

In the same file, the label's click wrapper is cast to `Function1` before it goes to `Clicks.clickable`. The handler is a no-argument click callback, so that cast probably does not match what `clickable` expects and could fail when called. I will cast it to `Function0`. The Apple Music icon helper now comes from `CommonUi` rather than `ComposeHelpers`. That is a lookup move only, and the `NavItem` construction stays as it is.

The related files need matching edits. The default provider should build a `RailState` starting Collapsed. The toggle should flip between `WideNavigationRailValue.Collapsed` and `Expanded` based on `isExpanded()`. The rail icon should use `isExpanded()` and `RailDimens.itemSpacing`. A test should check several things. The rail starts collapsed. Toggling alternates the two values. The state survives a save and restore through the saver. The icon's description follows expansion. Clicking a label runs its `onClick` once.